Several comments in the data-binding implementation classes refer to methods by short, unclear names. They say "p()" or "p" where they mean the field-change dispatcher, and "j()" or "j" where they mean the bind pass. Readers cannot tell which methods are meant. The comments should name the real methods so the explanations of slots and dirty-flag masks can be followed.

In this binding class, three comments point at methods named p() and j(). The constructor comment says slot 0 is the isNextBtnVisible observable and slot 1 is the view model, "matching the cases in p()". The invalidateAll comment says every mask in j() (0x7, 0x6, 0x4) includes the full-rebind bit 0x4. The setViewModel comment ties slot 1 to case 1 in p(). These are the standard onFieldChange and executeBindings methods, so the short names send a reader looking for methods that don't exist under those names. I'll replace each p() with onFieldChange() and each j() with executeBindings(). I'm leaving the rest of each sentence alone: the slot numbers, the masks and the note that click handlers are not reattached stay as they are.

The same wording appears in sibling binding classes: FragmentSyncSiWithKf, BottomsheetLayoutAssignmealList, FragmentSis, FragmentPassengerDialog, FragmentDirectFlightResults and FragmentMergeSiWithKf. Those need the same rename, in both the bare and the parenthesised forms. I still need to search the remaining binding classes for stray mentions. The change touches only comments, so no behaviour changes and no test is needed beyond confirming the build still compiles.